On the reset-password screen, three things misbehave. First, while the 60-second verification-code countdown runs, editing the phone number re-enables the "get code" button, so users can request codes repeatedly. Second, ticking "show password" does not display the password as normal readable text the way it should. Third, the countdown timer keeps running after the screen is closed and can then update a dead button. The button should stay disabled for the whole countdown, the toggle should reveal the password properly, and the timer should stop when the screen goes away.

Right now updateGetCodeButton decides whether mCodeBtn is enabled only from StringUtils.isPhoneNumber on the mobile field. It is probably called from the mobile TextWatcher, so any edit during the countdown makes the button clickable again, even though TimeCount is still ticking and changing its label. The timer only restores the button in onFinish. I'll add a boolean, mCounting, that goes true just before time.start() in the success branch of the code request and false in onFinish before the button is re-enabled. updateGetCodeButton then treats mCounting as a reason to disable. I prefer this to detaching the TextWatcher or checking the button's label text, because the flag ties the rule to the timer's own lifecycle and keeps every enable decision in one method.

The visibility toggle passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag means nothing without a class, and the hide branch already combines its variation with TYPE_CLASS_TEXT. Adding TYPE_CLASS_TEXT to the show branch makes the two cases match, so the field behaves as a plain visible text input.

TimeCount is created in onCreate and is never cancelled. If the activity is destroyed mid-countdown, onTick and onFinish still touch mCodeBtn and call getString on a finished activity. An onDestroy override that calls time.cancel() before super.onDestroy() stops that. time is always set in onCreate, so there is no null case to handle.

A test should check that the button stays disabled while the phone number is edited during the countdown, and that it becomes enabled again after onFinish if the number is valid. It should also check that toggling the checkbox shows the password as readable text, and that destroying the activity during the countdown produces no callbacks.